The names in the property display screen do not say what they do. The view callback for community notices is called showPropertyList. It fills noticeList and is fed by the community notice query, yet it sits beside showStyleList as though it were a general property list. The helper loadDataAsync loads nothing: it only hands the finished page to the main thread to refresh the list. Please rename both so that the contract, the presenter and the activity are easier to follow. Behaviour must not change.

showPropertyList in the activity takes the notice results. It treats offset 0 as a refresh and clears noticeList, then appends the results and moves offset by pageSize. A page shorter than pageSize counts as the last page. It then calls loadDataAsync. That helper does no loading. It wraps refreshList in ThreadUtils.runOnMainThread, and its own comment says it runs at once on the main thread and posts from any other thread. So the name suggests background fetching that never happens. The presenter calls showPropertyList from handleNotices after queryCommunityNoticeList. Renaming it to showNoticeList pairs it with noticeList and with showStyleList. I'll call the helper postRefreshResult, since all it does is deliver the page to refreshList.

This is a pure rename, so the interface method in PropertyContract, the override in the activity, and the presenter's call all have to change together, or compilation breaks. The comment in showStyleList that points to showPropertyList also needs updating. Both showNoticeList and showStyleList call the helper, so both call sites change. Other implementers of PropertyContract.PropertyView, if there are any, probably need the same rename. A project-wide search should confirm that. Paging and threading stay the same. A test should check that a first short page replaces the notice list and marks it as the last page, and that a later full page is appended.